When an IRIViewer is put in a window and shown before its image tiles have finished loading, the tiles never show up on screen. The area stays blank (or keeps whatever was there first) until something else happens to force a repaint, such as resizing the window. This is most visible with slow tile sources, which is the normal case for remote images. The viewer should refresh on its own as soon as tiles become available, so that a displayed image fills in without any user action. A test against a real on-screen frame should pin this down.

The existing tests check what IRIViewer paints into an off-screen BufferedImage, comparing pixels with the source picture. That confirms the drawing logic once tiles are present. It says nothing about what happens when the component is already visible and the tiles arrive later. Going by the symptom, tile fetching probably runs off the event thread, and nothing tells the component to repaint once a tile lands. So the first paint draws nothing and no second paint ever comes.

The fix probably belongs where a fetched tile is stored, or in whatever callback the viewer hears about it through. At that point the viewer should ask Swing for a repaint, ideally of just the tile's rectangle. The request should go through repaint(), which is safe to call from any thread, and not through a direct paint call from the worker. Polling from the viewer on a timer is the other option the structure suggests. I'd avoid it because it wastes work and still leaves a delay. I still need to check how PictureImage and the tile cache report completion, and whether a listener hook has to be added there.

For the test, I want a deterministic "shown first, tiles later" ordering. I'll subclass PictureImage and make fetchTile wait on a CountDownLatch. The latch is released only after the frame is visible and Robot.waitForIdle has returned. The source picture is 64×48, filled with red, green, blue and yellow 32-pixel blocks. The bottom row is only 16 pixels tall, so I sample at y offset 8 within each tile to stay inside it.

Screen capture is inexact because of colour management and scaling. So I compare each sample by the sum of channel differences, with a tolerance of 96. I poll every 50 ms for up to 5 seconds so a slow loader still passes. The frame is disposed before the assertion so a failure doesn't leave a window open. The test needs a real display and won't run headless.